The theming builder (ThemeConfig) has grown overlapping, inconsistently named methods. Several names set an image, and background can mean either a colour key or a drawable resource. Text size takes a dimension resource, but its name doesn't say so. The builder's method names are being unified so that each call says plainly whether its value is a colour key, a message key or a resource ID. The purchase dialog must move to that vocabulary and look and behave exactly as it does now. That means the same colours, texts, sizes, hint and lock image.

In styleViews this dialog themes its views through ThemeConfig.create() chains. The buy button gets a text colour, a localized label, a two-entry background selector and an extra-large dimension for its text size. The cancel button gets the same treatment, but only when DeviceHelper.isRestricted() is true; otherwise it is set to GONE. The title, the rental-period and price headers, the disclaimer, the PIN input and the content image are themed the same way. The calls use textColor, text, backgroundColors, textSize, backgroundColor, hint and imageResource.

The reason to touch the file is that the builder's API is being made consistent across the project. The same rename reaches EpgFragment, ProductOptionsDialogFragment and CategoryPagerAdapter. There, image, imageResource and drawable all become setImageRes. A drawable background becomes setBackgroundRes, and a string-keyed background becomes setBackgroundColor. Once the old names go, this file stops compiling. So the work here is a mapping onto the unified names. textColor becomes setTextColor, text becomes setText, and hint becomes setHint. textSize becomes setTextSizeRes, because it takes R.dimen values. backgroundColor becomes setBackgroundColor, and imageResource becomes setImageRes. The two-colour selector array goes to setStateColors.

I could keep the old names as deprecated aliases and leave callers alone. But that keeps the ambiguity that motivates the cleanup, and a single string-or-resource name such as background would still let a reader guess wrong. A straight rename at every call site, with no other edits, keeps behaviour identical. It also makes any regression easy to attribute. I am not restructuring anything else in styleViews, so the restricted-device branching and the order of calls stay put.

The mappings where meaning could drift need checking. backgroundColors took a String array whose entries come from DeviceHelper.isRestricted(): either "fling-device-selected-color" or "color-button-light", then "color-button". I need to confirm that setStateColors reads the array in the same order and builds the same state selector. Otherwise the focused and normal colours of both buttons could swap. setTextSizeRes must resolve the dimension the same way textSize did, including any scaling the theme applies. On the disclaimer, setBackgroundColor must still treat "color-background-transparent-light" as a theme colour key, not a resource. The content image call stays last, after the poster load has started. That way the lock drawable still shows until onImageLoaded replaces it, as the comment there says.

Beyond this file, every other ThemeConfig caller has to switch in step, including places that use applyThemeToChild. Those other files are part of the same sweep. After it, I should search the project for any leftover old method names. Layouts or helpers that construct ThemeConfig indirectly probably need the same look.

For tests, compiling is the first gate, but I also want something that pins the outcome. A test should build the dialog both as a restricted device and as an unrestricted one. On restricted, it should assert that the buy and cancel buttons carry the expected text, text colour, text size and state background, and that the cancel button is VISIBLE. On unrestricted, it should assert that the cancel button is GONE. It should also check that the PIN input shows the localized hint, that the disclaimer has its transparent-light background, and that the content image holds the lock drawable before any poster arrives.